Several SQL builder methods in MonitorDashboardSqlBuilder put a constant SQL string into a local variable and then immediately return that variable. This adds clutter and trips static-analysis rules against redundant locals. The methods should return the SQL directly, with identical SQL text and behaviour, to match the same cleanup happening across the other SQL builders.

Today getQueryIndexRelaIdsSql, getDeleteIndexRelaSql and getDeleteIndexParamRelaSql each assign a string literal to a local `sql` and return it on the next line. The variable carries no meaning the method name doesn't already give, so the fix is to return the literal directly. Other builders such as MonitorLinkageSqlBuilder, CustomFunSqlBuilder and the ReplacePost builders get the same treatment, so I'll stay consistent with that pattern. I won't hoist these into static constants, because that would be a larger restructuring than this cleanup needs.

I have to keep each string byte-for-byte identical, including the TABLE(?) unnesting and spacing. Callers bind parameters by position, and the two deletes are meant to take the same id list that the relation query returns. The explanatory comments about TABLE(?) and C_LINK_ID should stay where they are. Existing tests, if any, only need to confirm that each method still returns exactly the same SQL string. No callers change.